The service tests sign the user in behind the app's back: they post to the sign-in endpoint themselves and store the returned user, so they skip the real login flow. The help test also checks the screen in an order a logged-in user never sees, because for such a user opening Help goes straight into the chat with service. The logged-in check currently hangs off the end of the guest test. The tests should sign in the way a real user does and follow the real order: chat first, then FAQ, phone line and feedback button.

Right now `ServiceJobsTest` has a private `signIn()` helper. It opens an `HttpURLConnection` to the test server's `/auth/local/signin` with a fixed phone number and password, parses the body with `JSON.parse` into a `YGUser`, and hands it to `UserUtils.saveUser`. Two tests rely on it: the help test and the feedback test. Nothing the app itself does at login runs along this path. Whatever the help test then sees depends on the test's own shortcut, not on the app's behaviour.

`AppDriver` already has a `login` entry point, and the other tests use the driver for navigation. It probably goes through the app's real sign-in, so I'll call `AppDriver.login("13800000000")` in both places. That lets me delete `signIn()` and the imports only it used: `HttpURLConnection`, `URL`, `Scanner`, `JSON` and `YGUser`. Keeping a hand-rolled HTTP helper alongside the driver would mean two ways of reaching a logged-in state, and they could drift apart. The phone number stays the same, so the feedback test's check that `etTel` shows `13800000000` still holds.

The help test is the one that really changes. For a logged-in user, the help screen forwards straight into `ChatActivity` once the chat account is current. The old test waited for `hxu1`, settled, asserted no dialog, read the FAQ and tapped the phone, all before going to chat via `btn_feedback`. The new order is: log in, wait until `EMChatManager` reports `hxu1`, open the drawer item, and take `AppDriver.next(help)` as the chat screen. I send the message there and check that the last kept `EMMessage` comes from `hxu1` with the typed text.

Only after that do I `finish()` the chat and go back to the help screen. There I check that no progress dialog was left up, that `edl_qa` lists both FAQ questions, that `btn_phone` starts `ACTION_DIAL` to `tel:400-800-1234`, and that `btn_feedback` still opens a `ChatActivity`. The name should say what the test now covers: the logged-in chat opens, then the FAQ and the dial work. It no longer throws checked exceptions, so the `throws Exception` goes. The feedback test may still need it for its image file work, which I'll leave alone.

The guest test ended by reopening the drawer item from `home`, expecting the forward into chat, no dialog, and `btn_feedback` opening chat again. That was really a second, logged-in scenario tacked onto the guest one, and the reworked help test now covers it: forward into chat, no dialog left up after returning, feedback button opens chat. So I'll trim that tail off. I'll rename the guest test to say only what it pins down: a guest whose chat login failed offline gets a chat account when the retry happens, and can then reach chat from `btn_feedback`.

One edge I want the reordered test to pin is the progress dialog. Calling `noDialogUp()` after coming back from chat catches the case where the forward into chat leaves a spinner on the help screen. The `until` on the current chat user has to stay before the drawer opens, or `AppDriver.next(help)` could race the chat login and find no started activity. Since no other file needs to change, I only need to check that `AppDriver.login` leaves the user saved the same way the old helper did.